Several screens in the app, including this login-style fragment, still cast every findViewById result to its widget type even though the call is generic. The redundant casts add clutter and lint warnings. Remove them across the codebase and keep behaviour unchanged.

Right now this fragment looks up logoImage, submit, ns, mobileObj and passObj from the inflated view and casts each one explicitly to ImageView, Button, TextView or EditText. Those casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target field's type is inferred, so the casts add nothing and the IDE flags them as redundant. Since the fields are already declared with concrete widget types, I can drop the casts. Assignment then infers the type parameter, and the resulting bytecode still does the same runtime cast.

The same cleanup belongs in Reg, ContactForm, Confirmation, StudentDairyActivity, ModelQA and probably other files. It has to be consistent, so no partially cast style is left behind. One edge case is a call whose result is not assigned to a typed target, such as a chained method call on the result. Inference fails there, and the cast would have to stay. I still need to check for any such calls. An id that points to a view of a different widget type still fails at runtime with a ClassCastException, exactly as it does today. I am not changing anything else, such as the deprecated setDrawerListener. A build that compiles, plus a smoke launch of each screen, is enough to pin this down.